The navigation callbacks in `NavigationActions` refer to navigation types by unclear names: `J_2`, `S_2` and `k_2`. A reader can't tell that these casts are really the nav-options builder, the pop-up-to builder and the back-stack entry. The sibling transition classes have the same problem. I want these callbacks to name the real navigation library types, so the options lambdas and the transition logging read for what they are. Behaviour must not change at all: the same routes, the same flags and the same log output.

`NavigationActions` is a `Function1` that switches on `caseIndex`. Case 0 prints an exitTransition log by casting `scope.b()` to `k_2` and reading `.c.i`. Cases 4, 6, 8, 10, 12, 26 and 27 cast the input to `J_2` and call `options.b(route, NavigationActions(n))` with a route such as "junk_cleaner_screen" or "splash_screen". Cases 6, 26 and 27 also set `options.b = true`. The nested indices and the else branch cast to `S_2` and set `a = true`. Case 23 only performs the cast. The logic is fine. The problem is that the three type names say nothing, and that makes every one of these branches hard to check against what navigation actually expects.

The fix is to import `NavOptionsBuilder`, `PopUpToBuilder` and `NavBackStackEntry` from androidx.navigation and use them as the cast targets in place of `J_2`, `S_2` and `k_2`. I'm choosing this over a typealias or a small wrapper. A typealias would leave two names for one type, and a wrapper would add indirection to code that is just lambdas handed to the navigation API. The transition classes `ScreenTransitionsA` and `ScreenTransitionsB` cast `scope.b()` to `k_2` in their logging branches, so they move to `NavBackStackEntry` in the same pass. Several helper signatures elsewhere also move from unclear names to `LayoutDirection`, `CreationExtras`, `NavHostController` and similar types, so that the code stays consistent.

I'm deliberately leaving member accesses alone: `options.b(...)`, `options.b = true`, `.a = true` and `.c.i` stay as they are. Renaming them is a separate step. I still need a build to confirm that the newly named types resolve with those members. `n_2` and `e_2` are unclear too, but they are outside this change. The comment in case 4 that mentions the `S_2` builder should name `PopUpToBuilder` instead, so it doesn't point at a name that no longer appears.

There are a few edge cases to keep. Case 23 performs only the cast, so it must still throw `ClassCastException` on the wrong input and otherwise do nothing. Case 3 is a plain null check and is untouched. The logging branches in all three classes throw if `scope.b()` holds anything other than a back-stack entry, and that should stay true, now stated against the real type. Case 26 reuses index 25, and case 27 passes 28, which falls into else. Both must still end with `a = true` on the pop-up-to builder.

A test should drive each `caseIndex` that takes an options builder. It should check:
- the popUpTo route passed to `b` is unchanged;
- the callback it receives sets `a = true`;
- only 6, 26 and 27 set `options.b`.

It should also check that cases 14 and 24 still return the media path and the language code. For the transition classes, a check that each label still pairs with the same g or h call and 0 or 1 argument guards against silent drift while these lines are being edited.